StatsCollector's handoff queue and its executor's work queue are raw LinkedBlockingQueue instances. That triggers unchecked warnings and forces the looper to cast whatever it takes back to Runnable. The queues should be typed so the compiler checks what goes in and what comes out.

StatsCollector keeps a raw LinkedBlockingQueue named queue with capacity 1. LooperTask loops while running, calling take() on it and casting the result to Runnable before running it. The ThreadPoolExecutor is also built over a raw LinkedBlockingQueue with capacity 30. Because both are raw, javac reports unchecked conversion, and nothing stops a non-Runnable from being offered to queue. A bad element would only surface as a ClassCastException on the looper thread.

I'll declare the field as LinkedBlockingQueue<Runnable> and use the diamond form at both construction sites, keeping the capacities of 1 and 30 and the executor arguments unchanged. LooperTask can then drop its cast. Every caller that offers or puts into queue probably already passes Runnables, but each one still needs a look so the typed field compiles. Behaviour should not change, so the check is a clean build without unchecked warnings. A test could also pin down that a Runnable placed on queue is still run by the looper.